The sticker SDK's licence step (JR-25) has no test. The app itself only ever calls release() on it, and the vendor tests cover just the material index, its LRU files and the signer. I want a test that shows a licence request is refused, with a real error code and no success, when no licence server can answer, so this path stays covered in the offline suite.

Right now VendorTest only covers the parts of the sticker SDK that run without its native library: the material index with one row per ad in touch order, the LRU files and the signer. Nothing touches KMCAuthManager, even though its getInstance, authorize, isAuthorized and release calls run in the test environment. I'll add one test that calls authorize on the singleton with the application context and a dummy token. The test needs no server, and it should only record what the listener reports, not work around anything. The answer probably comes back on another thread, so I hold it in an int array: 0 means no answer yet, -1 means onSuccess, and otherwise it holds the failure code. Then I wait with waitUntil, which is probably inherited from AppTest.

The test should pin down three things: the answer is a failure with a code above zero, onSuccess never fires, and isAuthorized() stays false afterwards. One edge case is a failure with code 0. The wait would never see it and would just run until it gives up, but the assertion on a positive code already rules that out. I call release() at the end so the singleton is clean for later tests. I still need to check that RuntimeEnvironment is imported in this file. The class comment should also say that release() is the only call the app makes, and that the licence (JR-25) is refused here.